Two trade TCP requests sent in the same millisecond on one connection get the same requestId, so one caller can receive the other's answer. Every request should get its own requestId, even when requests are sent back to back. The test should check this without having to pause between sends.

Right now the request builder in TcpRequestManager uses System.currentTimeMillis() for both messageTime and requestId. Responses are matched back to their requests by requestId. So two requests built within the same millisecond share an id, and their answers can reach the wrong listener. TcpRequestManagerTest hides this by sleeping 5 ms between the login and the query. In real use, back-to-back calls can hit the collision.

I'll keep requestId time-based rather than switching to a plain counter, since the id is documented as the send time in ms. A synchronized static helper returns the larger of the last id plus one and the current time. That keeps ids strictly increasing across both JSON builder paths, and messageTime stays the real clock. A burst can push ids slightly ahead of the clock, which is acceptable. Both build methods need to use the helper. The test then drops the Thread.sleep and sends both requests immediately. It still asserts that each listener gets the answer carrying its own requestId.